The account test currently stops once the edited profile name appears, so sign-out is never checked. It should also log out from the settings page, confirm in the dialog, and check that the restarted dashboard shows a guest with no Logout button. This matters because a regression would otherwise go unnoticed.

The test in SearchAndAccountTest stops after asserting that tvUserName reads "Sana Baloch" on the edit-profile screen. Nothing checks what happens on logout. I want to continue the same flow. I scroll to "Logout" inside primaryFragmentContainer and tap it. I then find the MessageDialog through the support fragment manager by its class name and tap its btnOk. Logout probably restarts the dashboard instead of updating it in place, so I assert that the activity is finishing. I then read the next started activity from the Robolectric shadow and check that it targets DashboardActivity.

I rebuild that intent as a fresh activity instead of reusing the old one, because the old one is finishing. In the new activity I go to the Settings tab through bottomNavigation. There I pin down two things: tvUserName reads "Guest user", and btnLogout is not shown. Together these prove the session is actually cleared and not just hidden. The new lines need Intent, Shadows, Robolectric, assertFalse and MessageDialog, so those imports probably have to be added to the file.